The source-picker section of the recent-widget configuration screen is hard to read and review. Its locals are named `i`, `i2` and `i3`, and nothing in those names says which value is the widget id handed to the refresh callbacks and which is the position of the segment being drawn. That makes it easy to pass the wrong one into a callback or a recomposition key without anyone noticing. Readers should be able to tell these values apart at a glance, and the screen must behave exactly as it does today.

The section builds two remembered callbacks and then a segmented row. In the first part it reads `this.$index` into a local `i` and uses it both as a recomposition key, via `composer.changedInt(i)`, and as the third argument to `SourceCallback` in mode 0 and mode 1. `SourceCallback` passes that value to `RecentWidgetConfigActivity.launchRefresh` as the widget id, together with -1 for "follow" or 0 for "all sources". So `i` is a widget id. Its name says it is a loop counter.

Further down, the segment loop keeps a counter `i2` and a next value `i3`. `i2` does four jobs. It is checked against overflow before `throwIndexOverflow`. It is compared with `selectedIndex` to set `isSelected`. It is keyed with `changedInt` when the tap handler is remembered. It is passed into `HapticTapLambda` as the index that `onSelect` receives. At the end of each pass it is advanced to `i3`. Having `i` and `i2` next to each other in the same file, meaning unrelated things, is the real hazard. Swapping them in a `changedInt` call or a constructor argument would still compile and would quietly point a tap or refresh at the wrong target.

I want to rename the locals only: `i` becomes `widgetId`, `i2` becomes `segmentIndex`, and `i3` becomes `nextIndex`. Renaming the `$index` field itself is tempting, but `SourceCallback` shares that field across modes. In its default mode the same field is an element count for building descriptors, so no single field name fits every use. The meaning belongs at the point of use, in the local. For the same reason I keep the callbacks, mode numbers, group keys and argument order untouched, so slot layout and recomposition stay the same.

Sibling code has the same problem and gets the same treatment. `SourceListSection` has a row counter and a widget id. `ThumbnailRowContent` has an index counter, and its `str`/`zContains` temporaries can be inlined into a `selected` local. The `SourceCallback` mode bodies have `i`, `handle2`/`i3` and the descriptor loop's `i5`/`i6`. In `NavHostBuilder`, a `z` that only copies `flag` can go. Using one vocabulary everywhere (`widgetId` for the handle's id, a descriptive counter for loop positions) makes these call sites easy to compare.

Edge cases are about keeping behaviour exact. The overflow guard must still test the current counter, not the next one. The selection comparison must still use the current segment, so an out-of-range `selectedIndex` still selects nothing. The counter must still advance once per pass, after the segment's box node is closed. The second remembered callback must still key on the same widget id as the first. I also need to check that none of the new names shadows or collides with another local in the enclosing lambdas, such as a later `index` or `empty`.

A test should show that nothing observable moved. Tapping "follow" and "all sources" should still call `launchRefresh` with the widget's own id and -1 or 0 respectively. Tapping each segment should call `onSelect` with that segment's position, and only the segment equal to `selectedIndex` should be drawn selected. Recomposing with a changed widget id should rebuild both source callbacks, and a changed segment position should rebuild that segment's tap handler, exactly as before.